Many methods in the home screen code have names that say nothing true about what they do. The pager adapter's isPageReady actually pops a fragment, and isPageSelectable pops to the root. getPageIndex returns a stack size. Several factories and loaders share the name loadUserAndProject. The names should match what each method does, so that readers stop misreading the back and tab handling.

In the pager adapter, isPageReady casts the page to ContainerFragment and calls its loadUserAndProject. That method really pops the top fragment and returns true only when the stack held more than the root. isPageSelectable calls popToRoot. getPageIndex returns getStackSize, and its own doc comment has to warn that it returns a stack size, not a position. I'll rename these to popPage, popToRoot and getStackSize so they match the container methods they forward to. The container's pop becomes popFragment.

Renaming is better than adding more comments, because the comments already fight the names. Behaviour must stay identical: the same casts, the same return values, the same delegation. Every caller has to follow. HomeActivity's back press, home item and selectTab all call these methods. The static loadUserAndProject factories on the tab root fragments become newInstance. The private loaders in the practical, onboarding and web view fragments get names that say what each one loads. Other callers probably exist and still need a search. There is no behaviour change for a test to pin down. The real check is that the project compiles and that back navigation still pops, then falls through to the activity at the root.